The test that checks an alarm and a text alert get queued only uses 0x7F for the alarm's second argument. That value never sets the top bit of the byte. The test should show that a value with the high bit set, such as 0xFF, reaches the queued alarm packet unchanged. Java bytes are signed, so this is where narrowing mistakes would hide.

Today alarmAndTextAlertAreQueued calls manager.writeAlarm(2, 0x7F, 7, 30, "  "). It expects the first queued packet to be 0xAB, 0x15, 1, 7, 2, 1, 0x7F, 7, 30 and two spaces, so the second argument shows up at that spot in the packet. 0x7F is the largest value that fits in a signed byte. Sign extension, a mask that drops bit 7, or a range check on that argument would all go unnoticed.

I want the same test to pass 0xFF and expect 0xFF at that spot. The bytes helper probably narrows each int to a byte, so the expected array holds (byte)0xFF. I could add a second alarm test instead, but changing this value covers the edge without more setup. The text-alert half stays as it is. I should still check that writeAlarm does not clamp or mask that argument. If it does, the test will fail, and that failure is the point.